When the healthy-list response has no records, the list observers can be handed a null list instead of an empty one. Observers should always get a non-null list, so that an empty page is handled as "no items" rather than as a missing value.

Today the view model posts `mapOf(isLoadMore to result.records)` into `healthyList` in two places. The first is the load-more branch, which runs when `pageNo` is within `result.pages` (a null page count counts as 1). The second is the first-page branch, which only runs after `result.records.isNullOrEmpty()` is false. `records` is nullable, so in the load-more branch a response with a valid page number but null records puts a null list into the map. Observers then have to null-check it or may fail. In the first-page branch the guard already rules out null, but the compiler type is still nullable.

I'll use `result.records.orEmpty()` in both spots. The posted value is then always a real list, and the empty-page and end-of-data logic stays as it is. I prefer this over changing the map's value type or adding another null branch, because an empty list is already the natural "nothing to show" signal. If the map's declared value type is nullable, it's probably worth tightening later, but that needs a look. A test should check that a load-more response with null records and a page within range posts an empty list, not null.